When a user has eleven saved bank cards, the bank card list should show each card exactly once and then end with a "没有更多了" footer. Today the list can probably repeat cards or never show that end marker, which leaves users unsure what they have.

The bank card tests cover picking a default card, where ticking a row's cb_bank toasts "设置成功" and moves the default. Nothing covers a longer list. Eleven cards probably cross the adapter's paging or load-more threshold. My guess is that the screen either fetches the same cards again when scrolled, or stops without a footer because the end is never detected. I still need to check how the bank card activity decides that no more cards remain, and fix it there, rather than hiding duplicates in the adapter.

The test seeds eleven banks with the existing cards helper. It then waits until row 10 exists and the view at adapter position 11 is a TextView reading "没有更多了". Finally it asserts that getItemCount is exactly 12, meaning eleven cards plus one footer. That exact count rules out both duplicated rows and an extra spinner row.